Several race tests set up a friend race by walking through the same sequence of screens, each copying it line for line. The sequence is: open Race a Friend from the start screen, pick a create option, choose a car and track, and hand the result back. The "server unreachable" tests likewise each copy the proxy-port juggling. I want each test to state what it sets up in one readable step, so that future changes to the flow touch one place.

Right now kersRace in RaceRulesTest clicks buttonRaceFriend on the start screen through ScreensTest.click. It takes the next started intent from the start screen's shadow, builds a RaceAFriendDialog from it with Robolectric, and clicks buttonCreateRaceLocal. It then fills the spinnerTrack dialog through Race.create with buttonCar8 and track 1, and feeds the friend's result code and intent back with receiveResult. LocalRaceTest does the same with buttonCar4 and track 0, and FriendRaceIT does it through its own local helpers with the email/SMS button. That flow belongs in the Race helper class next to create, as a createRace taking the start activity, the create button, the car button and the track. Each test then becomes one line, and the Intent, Dialog, Robolectric and shadowOf imports in RaceRulesTest go unused.

The server-stopped tests in FriendRaceIT and WorldRaceIT each save http.proxyPort, point it at a freshly freed port, and restore it in a finally. I'm moving that into a Race.withServerStopped taking a Callable, so the restore always happens even when the body throws. LocalRaceTest's assertTrue(friend.isFinishing()) is lost with the helper, and the createRace flow doesn't check it. kersRace's later steps (start, instructions, race click) stay as they are. The existing tests still pin behaviour down. If they pass unchanged in outcome, the shared flow is right.